A bus station's map snippet sometimes leaves out some of its lines. When one line name is contained in another, such as 6路 after 16路, the shorter name is missing from the "线路：" list. Every distinct line should appear once, so riders see all their options.

In BusQueryCallback, each station's snippet is built by appending each BusLine's name to a "线路：" string. Duplicates are skipped with lineNames.contains(line.getLineName()). That is a substring test against the text built so far. Once "16路  " is in the string, "6路" counts as already present and is dropped. The intent was only to collapse lines that share the exact same name, but any name that is a substring of an earlier one, or of the prefix, is lost too.

I'll track the exact names already shown in a HashSet per station and append only when add returns true. That keeps the first-seen order and the two-space separator, and it removes the substring problem. Comparing against token boundaries in the string would also work, but a set says what is meant more plainly. A test should cover a station served by 4路, 16路 and 6路 and expect all three in order in the overlay item's snippet, "线路：4路  16路  6路  ".